The general invoice screen is not fully wired up. Its view model and the payment result sheet's view model are not registered, and the sheet gets no row adapter. The invoice screen should show the invoice and let the user pay it, with each screen getting its own invoice adapter.

Today `inject(GeneralInvoiceFragment)` delegates to a helper, `injectGeneralInvoiceFragment`. A helper, `injectGeneralInvoiceFragmentMembers`, sets `invoiceAdapter` from `invoiceAdapterProvider.get()`. I still need to check whether that provider is scoped. If it hands back a shared instance, two invoice screens, or a screen recreated after its view is torn down, could end up sharing one adapter. The fragment sets the adapter on its recycler in `onViewCreated` and clears it in `onDestroyView`, so I want a fresh adapter per injection. I am moving member injection into the component's new `injectFragment` override, which builds a new adapter each time. That leaves this helper and the delegating `inject` override unused, so both go rather than lingering as a second path.

Alongside this, the invoice and payment-result view models need their keys and providers in the view-model maps. The result sheet also needs its adapter set on injection. A test should check three things: two injected invoice fragments receive distinct adapters; `invoiceAdapter` is set before `onViewCreated` runs; and the invoice view model resolves through the registered key.